Sending an image message can crash or leave junk behind when the source image is unreadable or gone. If decoding fails, the image helpers can dereference a null bitmap. If a copy fails partway, callers still get back a path to a half-written or empty file and go on to send it. Streams leak when reads or writes throw, and the size check never closes its stream. When the image cannot be prepared, the helpers should return nothing, leave no stray file and release every stream, so the sender reports a clean error instead.

Several helpers in the image utility class assume the happy path. In the bitmap-saving routine, a FileNotFoundException from opening the FileOutputStream is printed and then ignored. Execution falls through to the compress-and-close block with fos still null, which will probably throw there. In the decode path, BitmapFactory.decodeStream returns null for data it can't decode, and the very next line calls b.getWidth(). The comment before the rotation step already admits that b may be null after an IOException, yet rotateBitmap is still called with it. I need to check rotateBitmap, but I doubt it handles a null source. The same unguarded rotation appears in the second decode method.

The copy paths are the other weak spot. Both the inline copy loop and copyFile open the input stream and then the output stream, and only close them at the end of the happy path. Any exception from read or write leaks both streams. An exception from opening the output stream leaks the input. Worse, the catch blocks in the two methods that create a destination file and copy into it only print the stack trace and then return dstFile. The caller gets a path to a file that exists but is empty or truncated, and MessageManager will happily set that path on the message and send it. The file-size helper opens a FileInputStream for available() and never closes it.

My approach is to make failure visible as null rather than throw new exceptions through these public static helpers. Their callers already handle File and Bitmap return values, so null is the least disruptive signal. For the saving routine, I return as soon as the output stream can't be opened. In the decode methods, I guard both the width check and the rotation on b being non-null, so a failed decode simply yields null. saveBitmapToPicDir returns null straight away for a null bitmap, which covers the chain where a scale step produced nothing. In both copy-style methods, the catch deletes dstFile if it was created and then nulls it, so no partial file lingers in the picture directory or gets scanned. The inline copy needs the same care because its scanMediaFile call sits inside the try. A failed copy never reaches the scan, and the cleanup in the catch takes care of the file.

For stream handling I use nested try/finally, one level per stream, rather than try-with-resources. That keeps the code consistent with the rest of the file and makes no assumption about the language level the project builds with. Closing the output in the inner finally and the input in the outer one means a failure to open the output still closes the input. The size helper gets the same try/finally around available().

Callers have to cope with the new null. In MessageManager, the result of saveBitmapToPicDir, or of the copy branch, is used directly via file.getAbsolutePath(). There I need a check that calls future.onErrorResponse with a WrmError, code 10001 and the original_was_delete string, and returns null before the message is touched. Other callers of these helpers probably exist and should be looked over for the same dereference.

Tests should pin down several cases. Decoding a non-image file yields null without throwing. saveBitmapToPicDir(context, null) returns null. A copy whose source vanishes or whose write fails returns null and leaves no destination file behind. A successful copy still produces an identical file and triggers the media scan. On the sending side, a missing original should reach the error callback rather than a NullPointerException.